On the login screen, tapping the live chat text or the live chat button in the help tooltip does not open live chat. It sends the login broadcast, so the user never reaches support from the screen where they most often get stuck. The other login options in the same click handler have a related problem. The remember-password analytics event and the show/hide password icon act on views that do not match the ones the fragment wires them to. The result is a wrong analytics value and an eye icon that does not toggle the password field the user is typing into. All of these should act on the correct control and the correct action.

OptionClickListener is one click handler for the login fragment, and its mode index picks the action. Mode 0 reads whether a CheckBox is checked and logs it as a "remember_password" event with an "enabled" extra. Modes 1 and 2 both call sendBroadcast on the hosting activity with an action, and so does the comment above them. Mode 3 toggles the password field between masked and plain text. It swaps the icon between ic_pwd_hide and ic_pwd_show and puts the cursor after the last character.

The live chat problem is just the action string. Modes 1 and 2 are attached to the tooltip's liveChatText and liveChatButton, but they broadcast BroadcastActions.LOGIN_BROADCAST. Both need to send OPEN_LIVE_CHAT, and the comment should say live chat. I am keeping the two cases as they are rather than merging them, because their indices must stay distinct and each one is bound to a different control.

The view problem comes from which binding fields the listener reads. LoginFragment attaches mode 0 to binding.inputView cast as a CheckBox and mode 3 to binding.actionView cast as an ImageView. It gives binding.headerView the focus listener, so that is the password SettingsEditText. binding.contentView is the username field, which gets the username hint and text input type in the IoM branch. So mode 0 should read the checked state from inputView, and every reference to the password field in mode 3 should point at headerView. That covers the transformation check, both setTransformationMethod calls, and the final setSelection. These have to match the fragment's wiring, so I will change the listener and the fragment together. Nearby, the link spans are being moved to the terms-and-conditions and privacy broadcast actions. The receivers registered for OPEN_LIVE_CHAT and those actions still need a look, to confirm that something actually handles them.

A test should click liveChatText and liveChatButton and check that each sends an intent whose action is OPEN_LIVE_CHAT. For mode 0 it should check that the logged "enabled" value follows the inputView checkbox. For mode 3 it should start from a masked field and check three things: one tap clears the transformation on headerView and shows ic_pwd_hide, a second tap restores PasswordTransformationMethod and ic_pwd_show, and the selection ends at the text length both times. An empty field is an edge case there, since the cursor should then land at zero.